After logging out and logging back in, tapping add friend on someone's profile does not show a usable input dialog on the new main screen. The shared input dialog stays bound to the first activity, which is now finished. The dialog should appear and send the request from whichever screen asks for it.

Right now getInstance builds the InputDialog only when instance is null, and after that it returns the cached object no matter which Activity is passed in. Its popup, container and EditText were all made against that first Activity. After logout the old MainActivity finishes, and a fresh MainActivity appears after login. The add-friend dialog then still points at the dead window, so it probably never shows or never reaches the user. The fix is to also rebuild the dialog when instance.activity differs from the caller. That keeps reuse within a single screen and does not require other code to clear the singleton at logout. Callers that fill in the public fields after getInstance should keep working. Whether any caller holds an older reference still needs a look.

The header comment needs updating, since it currently says later activities are never used. A test should cover the full flow. It opens the add-friend dialog and cancels it, logs out, confirms, and logs back in. Then it opens her profile again on the new MainActivity, types a message, taps 发送, and checks both the 发送成功 snackbar and that the server's new-friends list holds that request_content.